Repeating reminders can fire far too late on newer Android versions. Each scheduled alarm is given a delivery window as wide as its whole repeat interval, so a daily reminder may arrive hours off. Reminders should fire close to their scheduled time, without requiring the exact-alarm permission.

On KITKAT and later, the scheduling code calls setWindow with triggerAtMillis and passes the repeat interval as the window length. The comment notes the alarm fires once and AlarmReceiver schedules the next one. Passing the interval as the window is therefore wrong: an hourly or daily interval lets the system deliver the alarm anywhere within that whole span. The interval is also read with getLongExtra and then cast to int, which truncates large values. I keep the value as a long and cap the window at ten minutes, which is the shortest inexact window from Android 12 on. I avoid setExact because it would need the exact-alarm permission there.

The pre-KITKAT setRepeating path stays the same, but it now receives a long, which it accepts. For intervals under ten minutes, the window is simply the interval. A test should check that a day-long interval yields a ten-minute window and that a short interval passes through unchanged.